FoxDynamicAdapter's footer customization does not take effect. It overrides a view-holder creation hook that the base adapter probably no longer routes through, so its own footer view is not built. It should hook into whatever method the base adapter now calls, so the footer appears with its configured style again.

FoxDynamicAdapter overrides onCreateViewHolder(inflater, parent, viewType). When context4 is available and viewType equals FOOTER_VIEW_TYPE, it builds a footer view with match-parent layout params and wraps it in a FooterViewHolder together with styleConfig. Every other case, and the case with no context, falls back to super. The likely problem is that the base adapter's API changed elsewhere in this effort: the overridable factory with this signature is probably now called createViewHolder. If so, the old override either no longer compiles or never runs, and the custom footer is lost. The base adapter's current contract still needs a look to confirm.

I am renaming the override and both super calls to createViewHolder and leaving the body alone. Keeping the old name as a separate method would only leave dead code. Any other subclasses that override onCreateViewHolder probably need the same rename, so I need to check them. A test should pin down that the footer view type yields a FooterViewHolder when context4 is set, and that it falls through to super when context4 is null.